The train routes screen passes raw magic values to Android framework calls: bare integers for view visibility, a literal zero for the observations WebView background, and a hard-coded string for the inflater system service. This is hard to read and easy to get wrong, and it does not match how the other route and bike screens should express the same intent. Replace these magic values with the framework's named values, with no change in behavior.

In Trenrutas, when no timetable data comes back, and also in the exception handler, the code hides the list with setVisibility(8) and shows the nohoras TextView with setVisibility(0). The observations WebView gets setBackgroundColor(0). The adapter's constructor fetches its LayoutInflater with getSystemService("layout_inflater"). All of these work today because 8 and 0 are the values of View.GONE and View.VISIBLE, 0 is fully transparent ARGB, and the string matches Context.LAYOUT_INFLATER_SERVICE. Nothing is broken at runtime. The problem is that a reader has to know those numbers by heart, and a typo in the service name would only show up as a null at runtime, not at compile time.

I'll switch to View.GONE, View.VISIBLE, Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE, and add the android.graphics.Color import. Context is already imported, and View is presumably already imported, which still needs a check. I could have written 0x00000000 for the background, as BiciTexto, Businterurbanorutas and Busurbanofichahoras currently do, but that is still a magic value. So those screens get Color.TRANSPARENT too, with the import added where missing, and Busurbanofichahoras's imports need a look. There are no edge cases, since the values are identical. The one thing to confirm is that the empty-timetable and error paths still hide the list and show nohoras, and that the observations still render on a transparent background.